The feed tests that open a dynamic's details page still poll for the page's content (the poster's name, the text, the likers line, the comment list) even though the page is handed back only once its load has finished. That polling hides which value is wrong: a mismatch surfaces as a timeout on a vague "waiting for the details" message, not as expected-versus-actual. The details checks should read the loaded page once and say exactly what differs. Waits should remain only where a tap on the open page starts a new request.

Each details test in FeedJobsTest opens the page with openDetails(index), or in the text-only share test with loaded(Robolectric.buildActivity(DynamicDetailsActivity…).setup().get()). It then runs a waitFor whose condition compares one field with a fixed string: tv_details_Name against "李四", tv_details_cotnent against "视频动态", "甲" or "只有字", tv_thumbslike_details against the likers line, or the comment adapter's size against 1. Most of the checks after that first wait are already plain assertEquals calls on the same page.

The first wait is redundant. The share test wraps the built activity in loaded(), which by its name returns only after the page's own load has come back, and openDetails very likely goes through the same helper. I still need to confirm that in AppTestSupport before relying on it. If it holds, the page is final by the time the test holds it, so polling is not a guard. It only makes a wrong value fail slowly with a generic message, and its condition could even pass on some other loaded state. A direct assertEquals checks the same thing and reports the actual text on failure.

The wait should stay wherever an action on the already-open page starts a new request. The heart tap followed by waiting for ic_love_pressed is one such place. So are the earlier feed-row waits, like "my like" on row(0), which depend on the feed reloading after a post. I leave those alone. The likers case needs a moment's thought: the second like from LI is posted through post(...) before openDetails, so the details fetch made on opening already includes it. Once the load is done, "张三, 李四等2人觉得很赞" should be there at once, and an immediate assertion is right. The comments case is the same: the single comment exists before the page opens, so its list should hold one entry when the page comes back.

The same tidying belongs in the guest-home tests. Three classes each build MainActivity and wait for the guest feed in their own way. GuestAndUpdateJobsTest accepts a filled list or a visible text_name_id. AccountJobsTest's private guest() waits only for text_name_id. VerificationJobsTest waits on Comm.lat plus !anyLoading(). I want one shared helper in AppTestSupport beside withFeed that applies the GuestAndUpdateJobsTest condition, so all three wait the same way. VerificationJobsTest can then assert Comm.lat as "108.9531" directly once the feed is back, since per the helper's description the guest feed loads after the location fix.

ImageButtonsTest keeps its own private text(Activity, int). I drop it in favour of a static import of RoadshowJobsTest.text, along with the Activity and TextView imports only that copy needed. I should make sure RoadshowJobsTest's version is static and reachable from there.

For verification, the details tests should still pass with the waits gone. The real check is that the helper's guarantee holds for every path into DynamicDetailsActivity. If any entry point hands back the page before its fetch completes, these assertions would fail intermittently. So I should confirm that openDetails returns through loaded rather than just building the activity.